Fetching activities by date asks the server for the wrong data. The requested count ends up sent as a page number, so callers get some later page at the default page size. They should get the first page, holding that many activities.

Today fetchActivitiesByDate builds its query from the date, query type and order. It then hands count to getActivitiesBySports in the slot the other calls use for a page number. The doc comment even admits this. So asking for 10 activities really asks for page 10, and the page size is never set. My fix keeps the page argument fixed at 1 and puts the count into the query map as itemsPerPage. The request then means what callers expect: the first page, count items long. I keep the existing endpoint signature rather than adding a size parameter, because the query map already carries the other filters.

The map returned by QueryBuilder.build() must be mutable for the put to work, and I still need to check that. The helpers that pass through here, probably including fetchActivitiesAfter, should keep their semantics. A test should call fetchActivitiesAfter(10, …) against the mock server with null sport types. It should assert that the recorded request URL has page=1 and itemsPerPage=10.